On the home screen, tapping the room picture or the room edit icon before any room exists (or while no room is selected) should do nothing. It should not try to open the room detail or room edit screen with an empty room. Users can reach this state, and opening those screens with no room is wrong.

In the click handler, the cases for iv_room_img and iv_room_img_edit check whether the Tuya login is active. Each then fetches the room with mRoomAdapter.getItem(mRoomAdapter.getNowSelectPosition()). The result goes straight to Gson and into an intent that starts HomeRoomDetailActivity or HomeRoomEditActivity. When the adapter has no room at that position, getItem probably returns null. The app then serialises null and starts the activity with a useless "homeBean" extra, which the target screen probably cannot handle.

The simplest fix is to break out of the switch when the item is null, right after the lookup. That keeps the login check and the normal path unchanged. I could guard on the adapter's size or the selected index instead. But a null check on the result covers both an empty list and an out-of-range position in one place. The test should open the room tab before any room exists and tap the room image. It should then assert that no activity was started.